The stake-versus-balance amount shown in insufficient-balance and payout messages is computed through several differently named helpers spread across unrelated ViewUtils classes. Each bet handler should use one shared stake calculation, so the amounts stay consistent and the code is easier to maintain.

In OutrightBetCallback the amount comes from ViewUtils.computeAmount, called with the first combo selection's stake, a factor of 1, and BetOptionHelper.toAmount(payoutAmount). If there is no request or no combo selection, the amount is null. The other handlers do the same calculation under other names: calculateAmount, formatValue, roundToPlaces and calculatePayout, from ViewUtils classes in three different packages. Keeping them in line is fragile. I'll route all of them through a single StakeMath.calculate in the jalvedor package. I'll keep the argument order and the null fallback exactly as they are, so only the callee and the import change here. The viewutils.ViewUtils import can then go from this file, though I should confirm nothing else in the file still uses it.

The other handlers need the same swap. Where they use ViewUtils only to parse a numeric bet status message, I'll switch to Kotlin's StringsKt.toIntOrNull instead of keeping a custom wrapper. A test should check that StakeMath.calculate gives the same result as computeAmount for typical stakes and decimal places. It should also check that a missing request or empty comboSelections still gives a null amount.